On the prize record detail screen, when the server's reply can't be parsed, the user probably gets no feedback at all: the failure is swallowed and nothing is shown. Other screens are moving to the notice "数据错误，请重试", and this screen should show it too, for both of its requests. Separately, the prize picture should fill its view, cropped to the centre, with rounded corners. At the moment the crop does not seem to take effect.

Both request callbacks in PrizeRecordDetailActivity fall through to an else branch that calls MyToast.show with jsonResult.getString("error"). If jsonResult is null, that call throws a NullPointerException. The surrounding catch (Exception e) only prints the stack trace, so the user sees nothing. The parse step probably leaves jsonResult null on a bad body, the same way LevelActivity and AddressDetailActivity do, so a malformed reply probably lands in this else branch. I'll guard with a null check and fall back to "数据错误，请重试". That matches the string the other screens are switching to, so users get one consistent retry message. A non-null result that lacks an "error" key still throws JSONException and still shows nothing. That case is separate and worth a look later.

For the image, the Glide chain calls .centerCrop() and then .bitmapTransform(RoundedCornersTransformation). As I understand Glide's request builder, bitmapTransform probably replaces any transformations set earlier. If so, the crop is lost and the corners are rounded on the unscaled bitmap. Listing the crop inside the same bitmapTransform call, as new CenterCrop(this) ahead of the rounded-corners transformation, applies them in the right order. That needs the CenterCrop import. The existing .centerCrop() call stays, which is harmless.

Tests should cover three things. An unparseable body on either request should toast "数据错误，请重试". A normal error response should still toast the server's error text. The prize image should render centre-cropped with rounded corners.